The "My" screen fragment can crash or misbehave when its user-info network requests finish after the user has left the screen. It can also crash when a request comes back with no user data. The fragment keeps listening for update events after its views are gone, and it tries to refresh views that no longer exist or that have nothing to show. The screen should ignore late or empty results. The user should also get a short notice when the response can't be parsed because the connection is poor.

Right now MyFragment unregisters from EventDispatcher only in onDestroy, but ButterKnife.reset clears the bound views in onDestroyView. That leaves a window, for example while the fragment sits on the back stack, where it is still registered and still added but its views are null. onEvent guards only with isAdded(), so an update event in that window touches reset views. The two request callbacks make it worse. The common-user-info callback fires MyFragmentUpdateViewsEvent(0) even when sCommonUserInfo is null. The addition-info callback fires event 1 without any check on sAdditionUserInfo. Either one can dereference null data inside the view update.

I'll move the unregister call into onDestroyView, before ButterKnife.reset, so registration matches the view's lifetime. I'll make onEvent also return when getView() is null, which covers the direct calls from the callbacks that bypass the dispatcher. I'll fire each event only when its data object is non-null. Unregistering earlier means the fragment should probably re-register when its view is recreated; I still need to check whether registration happens in onCreateView or in onCreate. In the JSONException branch I'll show a short Toast about the network. getActivity() could be null there, so that path needs a look too. A test should deliver update events after onDestroyView and with null data, and expect no crash.